In the interaction matrix, removing or changing an action in a family's Environment column can hit the wrong entry. The agent may already hold the same interaction at the same priority aimed at another family, for example Red's CloneSource toward Green. In that case the Environment column's remove or edit can take the targeted entry instead of the one without a target. The Environment column should only ever affect its own untargeted action, and the family column's action should be left intact.

In SimulationModelImpl, both the remove path and the modify path walk the agent's assignation elements. They stop on the first element whose interaction and priority match the action. For the SELF (Environment) column, the existing comment says the first match wins "whatever its target". So if the agent gained "CloneSource, 2" toward Green before the Environment one, the Environment column removes or re-prioritises the Green-targeted element. The matrix and the agent then disagree. I want the match to also require that the element's target class is null exactly when the cell is SELF. With that, the Environment column picks only untargeted elements, and a family column never picks an untargeted one. Folding this into the shared loop condition in both places is simpler than adding a separate branch for SELF. The comment needs to say "without target".

The test places a Red agent and clears the model. It then adds CloneSource and Wander at priority 2 toward both Green and Environment, in an interleaved order so that a targeted entry comes first for CloneSource. It then removes Environment's CloneSource and moves Environment's Wander to priority 3. Afterwards priority 2 should hold exactly two elements, both targeting Green. Priority 3 should hold exactly one, with a null target class.